On the return application screen, each item's quantity stepper does not start at the quantity being returned. It can show the layout's default or a value left over from a reused row, and the plus button is enabled for counts above 1 even though the count is already at its limit. Each row should start at its full count with plus off.

Right now the adapter's bind fills in the name, the price and the "xN" label from getGoods_num, but it never sets add_goods_num. The stepper therefore shows whatever the view held before, which is probably the layout default or a recycled row's value. Plus is enabled whenever the count is above 1. Yet the comments say the count at bind time is the upper limit kept for the plus button. So the displayed value and the plus button's state don't match the real limit.

I'll set add_goods_num to getGoods_num on every bind. That also clears stale values in recycled rows. Because the stepper then always starts at its maximum, btn_add should always be disabled at bind instead of depending on the count. Rewriting the limit logic would be heavier, and I don't need it. The minus logic stays as it is, so minus is enabled only for counts above 1. A test should bind a row with count 3 and check that the stepper shows "3", plus is disabled and minus is enabled. It should also check that a count of 1 leaves the stepper at "1" with plus disabled.